Nothing covers what happens when a ritual core that was saved with a sacrifice above it is read back while a chunk loads. At that point the block entity has no level yet, so any load logic that reaches for the world could crash world loading. Add a regression test showing that such a core loads without error and then behaves sanely once its level is attached.

The existing ritual core tests only exercise a live core placed in the overworld, where the block entity always has a level. During chunk loading the order is different: the block entity is constructed and its saved tag is read first, and only afterwards is the level set. If `RitualCoreBlockEntity`'s load path (`m_142466_`) looks at the level, for example to inspect the block above for a sacrifice, it would probably hit a null level and throw. I want a test that mirrors that order exactly rather than relying on a full save and reload of the world.

So the test builds a real setup with `Host`: a ritual core with a freezing sacrifice on top, one tick so the core has real state, then takes its saved tag with `m_187482_`. It then constructs a fresh `RitualCoreBlockEntity` at the same position and state and feeds it the tag before any level is assigned. The key check is that this does not throw. After setting the level with `m_142339_`, I also assert that `getSacrifice()` is air. Nothing has ticked the fresh entity yet, so that shows the sacrifice is not reported right after loading. That is probably because it is worked out while ticking rather than restored from the tag. No production code needs to change for this test.